Cancelling a scheduled recording stops its alarm, but the entry is still stored as SCHEDULED, so the next app start arms it again and the cancelled recording happens anyway. A cancelled scheduled recording should stay cancelled and be reported the way a deleted one is.

Right now handleRecordState sends a RECORDING entry to RecordService with the "stop" action, and the service settles it DONE or FAILED. For a SCHEDULED entry it only cancels the alarm through AlarmManager. In both cases it then stores the recording via SettingsStore.addRecording with whatever status it had. The SCHEDULED branch therefore writes back SCHEDULED, and whatever arms alarms at startup probably treats that as still pending and schedules it again.

The smallest fix is to settle the entry as FAILED in that branch, using Recording.withStatus, before it is stored. FAILED matches how delete reports a cancelled recording. I am not adding a new status, because the rest of the code would then have to learn about it. The RECORDING path stays as it is, since the service settles that one itself. addRecording only replaces an entry that is still stored, so a recording that was deleted in the meantime is not brought back. The doc comment needs updating to match.

A test should cancel a scheduled recording and check two things: its alarm is gone, and the stored status is FAILED, not SCHEDULED.